In `traceBeam`, the last parameter is named `signalTime`, but it is used as a distance in millimetres. The code multiplies it by `pixelsPerMm` to get a path length in pixels, and the log lines print it with "мм". Anyone reading or calling the method can reasonably assume they should pass a time. A caller who does that would put the cross markers in the wrong place. The parameter name, and the comments that refer to it, should say plainly that the value is a signal path length in millimetres. How the trace behaves must not change.

Right now `traceBeam` takes a trailing float called `signalTime`. It only does anything when that value is greater than zero. At that point it computes `signalDistance = signalTime * pixelsPerMm` and compares the result against `totalDistance`, the accumulated path length in pixels. The comparison happens in three places: on each reflected segment, and on the two extension branches that draw a dashed continuation from the last hit point. When the distance falls inside a range, the method interpolates a cross position, draws the cross, and stores it in `lastCross` or the additional-cross fields. The inline comment says outright that "signalTime is in mm" and gives the 25 mm × 4 = 100 px example. So the value is a length, and the name is the only part that says otherwise.

The problem is the misleading name, not the arithmetic. A name that reads as time invites a caller to pass a time value, or a time-of-flight in microseconds. The method would then treat that number as millimetres with no conversion. The result would be a cross at a nonsensical spot, and nothing would fail loudly. I want the name to carry both the quantity and its unit, so `signalPathMm`, matching the existing `pixelsPerMm` convention.

There is an alternative the code half suggests: keep accepting a time and convert it inside using a sound velocity. I'm not doing that. The method has no velocity parameter, and the surrounding comments and log lines are all written in millimetres. Any time-to-distance conversion probably already happens upstream in whatever computes this value, and doing it twice would be wrong. A pure rename keeps the math identical and changes no callers. Java passes arguments by position, so call sites compile unchanged. I still want to look at those call sites to confirm they really pass millimetres and don't name their own variable in a way that keeps the confusion alive.

The rename covers every use inside the method: the three `> 0` guards, the three `signalDistance` computations, the three log statements, and the comments. That includes the comment noting that `hasLastCross` and `hasAdditionalCross` can both end up set for one value. I'm leaving the Russian log wording "для времени сигнала" as it is. It still says "time", but it already prints the unit "мм" next to the value. I'm also not changing log text anyone might be grepping for as part of this change.

The edge cases don't change, because none of the logic does. Zero or negative values still skip cross drawing entirely. Both bounds of the segment check stay inclusive, so a distance landing exactly on a bounce point still matches both adjoining segments, and the later one wins. The extension checks still start their range at the same `totalDistance` as the next reflected segment, so both flags can still be set together. The flag reset at the top of the method still runs before any of this.

A test should pin the unit semantics down so the name can't drift from the behaviour again. I'd use a simple geometry like the one in the comment: a 60 px first segment, an 80 px second segment, `pixelsPerMm` of 4, and `signalPathMm` of 25. The test should assert that the recorded `lastCross` sits halfway along the second segment. It should also check that a value of 0 leaves `hasLastCross` and `hasAdditionalCross` false. Finally, a value that falls on an extension should set the additional-cross position.